The knowledge-base article details screen has some resource and state problems that surface over time. Each time it renders the article or the user taps like or dislike, it obtains a styled-attribute array and never hands it back to the framework. Related articles can pile up or repeat when they are loaded more than once. When no article id is passed in the arguments, the screen reads it as 0 and cannot tell "no id" apart from a real one. The screen should release these resources properly, show a fresh related list on each load, and treat a missing id as clearly absent.

In this fragment I call getContext().obtainStyledAttributes in several places. One is where I read textColorPrimary to build the HTML text colour. Another is the block that builds the up/down vote colours through a_accent, just before I tint desk_ic_like and desk_ic_dislike. The last two are inside the like and dislike click handlers. None of these TypedArrays is recycled. Android expects callers to recycle them so the pooled arrays can be reused. The click handlers are the worst case, because every tap leaks one. The fix is to call recycle() right after the last getColor read in each spot: after textColor, after the a_accent vote block and before the drawable tinting, and after upVoteColor in both handlers. In the dislike handler one branch uses a resource colour instead of the array, but the array is still obtained, so it still has to be recycled.

I could wrap each use in try/finally. The reads are plain getColor calls with a default of 0, though, so recycling straight after them is enough and keeps the code simple. I need to make sure nothing reads from a_accent after the new recycle() call. I still need to look through that method to confirm.

In onCreate, getLong("helpCenterArticleId") falls back to 0 when the key is missing. I'll pass -1 as the default so a permalink-only launch has an obvious sentinel value. Whatever later picks between loading by articleId and loading by permalink probably checks for a specific value. I still need to check how it compares articleId, so that -1 sends the load down the permalink path and not a lookup for id -1.

loadRelatedArticles adds search results into relatedArticles but never empties it first. A second load, for example after a reload or when the observer fires again, would add duplicates. Clearing the list at the start of the method fixes that. A test should check that calling it twice leaves only the latest results, that arguments without the id key give articleId == -1, and that tapping like or dislike many times leaves no TypedArray un-recycled.